The code has many local variables that are assigned once and then used only on the next line. Examples are a URL string passed straight to getClient().get(), a Gson instance used for a single fromJson call, and a computed height that is only copied into layout params. They add noise without adding meaning. Inline them across the featured, lesson and filter screens so the code reads more directly, with no change in behaviour.

In FeaturedFragmentPlayBox the header sizing assigns a computed value to imageHeight or heightPx and then copies it into params.height or viewPager.getLayoutParams().height. loadCourses stores Url.FEATURE_GRID in a local url before calling getClient().get. parseResponse builds a Gson into a local before calling fromJson. None of these locals is read again, so each is a redundant temporary. I fold each expression into the place it is used. The casts stay exactly as they are: the wide branch keeps the (float) cast and the .6 multiplier before the int cast, and the narrow branch keeps the float divisor 2.1875f, so the truncation still gives the same pixel values. The existing comments that explain the 60% width and the example numbers stay next to the assignments.

The same pattern shows up in FeaturedFragment, LessonFragment, the two FilterLayer activities, HighlightPagerAdapter.getImageUrl and the share intent in LessonDetailsActivity, and I clean them in the same pass. Evaluation order doesn't matter here because each inlined expression was evaluated right before its single use anyway, except shareBody, a plain copy of detailUrl that the EXTRA_SUBJECT putExtra call in between does not change. I don't cache a shared Gson instance, because that would change object lifetimes and goes beyond simple inlining. This is a pure refactor, so a test only needs to confirm that the header heights and the requested URLs are unchanged.